The chat input holder has a few readability warts: the keyboard-hiding method checks the same null condition twice, and the public-chat handler names a plain local variable with an "m" prefix, as if it were a field. Tidy these up so the code reads clearly and matches the cleanup in the neighbouring chat and sensor classes, without changing behaviour.

Right now hideKeyBoard lazily fetches the InputMethodManager from getContext() whenever the cached field is null. The condition reads "null == inputMethodManager && null == inputMethodManager", which tests the same thing twice. It probably once meant to check something else, but nothing else here needs checking, so reducing it to a single null test keeps the lazy lookup exactly as it is. In onMessage, the TYPE_ENABLE_PUBLIC_CHAT case stores getSelfUserInfo() in a local called mSelfInfo. That prefix suggests a member field, which is misleading. I'll rename it to selfInfo. It is used only inside that case, in the IsHost and IsPresentor checks.

This is a rename and a redundancy removal only. The enable/hint logic for non-host, non-presenter users stays as it is. I'm doing the same sweep elsewhere: a local mUserInfo in PrivateChatHolder, a one-letter b in the sensor classes, and temporary return variables. No test should change behaviour. Existing chat-toggle and keyboard behaviour should still pass, and compilation confirms no stray references to the old name.